The promotions list from /user/active/list arrives as a list of groups, and each group holds its promotions inside a nested "data" array. The promotion model cannot hold that nested list, so the promotions are dropped and the screen has nothing to show. The model should be able to carry a group's promotions, including when it is passed between screens as a Parcelable.

Right now DiscountsRes describes a single promotion with flat fields such as id, title, link, profit and recharge, and its Parcel constructor and writeToParcel handle only those fields. The endpoint, though, returns groups, and the promotions live in a nested data array inside the first group. When the JSON is mapped onto DiscountsRes, that array has no field to go into and is probably dropped, so the caller never reaches the actual promotions. I'm adding a List<DiscountsRes> data field with a getter and setter, so the same class can describe both the group and the entries inside it. I chose this over writing a separate wrapper type because the group appears to share the promotion's shape, though that is worth confirming. A class-level comment will record the nesting.

The field also has to survive parceling. I'll write it last with writeTypedList and read it back last with createTypedArrayList(CREATOR), keeping the read order the same as the write order. A null list is written as a marker and comes back as null, and inner items carry their own null data, so recursion ends. The caller that consumes /user/active/list still needs a look, so that it reads the first group's getData() and handles an empty or null list. A test should round-trip a group holding two promotions through a Parcel and check that the nested entries and their BigDecimal values come back intact, and that a null data field stays null.